The Radius 1000 action map decides and sets the pitch-button mode and the per-player function-keys mode using bare integers like 0 and 1. A reader has to know from somewhere else that 0 means cue points and 1 means sample player, or that 0 and 1 mean pitch bend and pitch value. That makes the code hard to follow and easy to break if the encoding ever changes. The mode checks and toggles should say what each mode is. Behaviour must stay exactly as it is, and the Bome MIDI translator action map should read the same way.

The action map compares and assigns raw mode numbers in three places. When it handles the pitch button, it reads getPitchButtonMode() and flips it: 0 becomes 1, and anything else becomes 0. In the per-player event handler, for cases 0 and 11, it calls showCuePointsForActualSoundFile only when getFunctionKeysMode(number) == 0. The function-keys toggle switches prefs.setFunctionKeysMode(player, ...) between 0 and 1, and a comment notes that any other mode is left alone. Nothing is wrong at runtime. The meaning of each number simply lives in the preferences class and not at these call sites.

I want the names to come from MidiPreferences_AmericanAudio_Radius1000 itself, so the values are defined in one place. For the pitch button that means PITCH_BUTTON_MODE_PITCH_BEND and PITCH_BUTTON_MODE_PITCH_VALUE. For the function keys it means FUNCTION_KEYS_MODE_CUE_POINTS and FUNCTION_KEYS_MODE_SAMPLEPLAYER. I could add private constants in the action map instead, but that would duplicate the encoding and could drift from what the preferences class stores. The constants must keep the current values, with cue points at 0, sample player at 1, pitch bend at 0 and pitch value at 1. Otherwise saved preferences and the toggles would change meaning. I still need to confirm the preferences class defines them that way.

A few things stay as they are. The toggles switch on case 0 and case 1 of the current mode, and the pitch toggle still tests currentPitchBendMode == 0. I'm replacing only the values being assigned, so a mode other than 0 or 1 is still left untouched by the function-keys toggle. I'm not reworking the switch structure in this pass.

ActionMap_BomeMidiTranslater does the same getFunctionKeysMode(deck)==0 check in its cases 0 and 11. It should use MidiPreferences_BomeMidiTranslater.FUNCTION_KEYS_MODE_CUE_POINTS so both maps read alike. A test should pin down that each constant equals its old literal. It should also check that toggling the function-keys mode from cue points gives sample player and back, and that the pitch toggle from 0 gives pitch value. Finally, it should check that cue points are shown only in cue-points mode.